Each group of screen tests keeps its own copy of the clock-advancing and wait-until helpers, and the copies have drifted. Some jump the clock in one long step, and the wait limits differ between 10 s and 30 s. All screen tests should share one behaviour so that timing works the same everywhere.

In VaultScreens, idle(ms) advances the main looper by the whole duration in a single idleFor call. waitFor loops at most 500 times, idling 50 ms and sleeping 20 ms each round, then asserts the condition. That gives roughly the 10 s its comment claims. CleanTest and FilesTest carry near-identical copies, though FilesTest allows 1500 rounds. HomeScreens, OnboardScreens and StartTest instead step the clock 100 ms at a time. HomeScreens notes that one long jump leaves a screen change half done, so VaultScreens' single jump is probably fragile in the same way.

I'm moving one stepped idle and a waitFor with the 1500-round limit into AppTest as protected static methods, and deleting every copy. Keeping the larger limit means no test that passes now loses time it already had. Once the helpers are gone, VaultScreens no longer needs the Looper, Duration, BooleanSupplier and assertTrue imports. It still uses shadowOf elsewhere, so that import stays. The existing vault, clean, files, home, onboard and start tests, which probably all call idle or waitFor, should still pass unchanged against the shared helpers.